Every share target spells out the callback parameter as a raw nullable function type, `((PlatformCallbacks) -> Unit)?`. It appears in the `ShareTarget` interface, in each implementation such as Instagram, TikTok, Twitter and WeChat Moments, and in extra helpers like Twitter's video-file share. That makes the signatures noisy, and any change to the callback shape would mean editing every copy.

I want one shared name for "a block that configures a PlatformCallbacks". Existing callers should keep passing lambdas or null with no change in behaviour. The Instagram bitmap debug log call should also match the logger's parameter name.

Today each share method that runs the share itself builds a fresh `PlatformCallbacks`, then calls `callback?.invoke(...)` on it before the platform share starts, so the caller can fill in the handlers. The interface defaults the callback to null. The parameter type is repeated verbatim across the interface and every override, which is the only problem. The runtime flow is fine. I'll introduce `PlatformCallbackConfigure`, probably as a typealias for `(PlatformCallbacks) -> Unit`. Because it is the same type, existing lambda arguments, the null defaults and the `invoke` calls inside each method stay as they are.

A named interface would also work, but it would change the type callers see. It might need SAM conversion or break places that pass function references around. The alias keeps everything source- and behaviour-compatible. Override signatures in Kotlin have to match the interface, and an alias resolves to the same type, so I'll update the interface and every implementation together for consistency. I'll also cover non-override helpers like `TwitterShare.shareVideoFile` and the `ShareDefaults` helpers that receive the callback. Other share targets and call sites elsewhere in the project still need a look for leftover spelled-out types.

In the Instagram `shareBitmap` debug line, the named argument is `implementMessage`. TikTok calls `LogHelper.logDebug` positionally, so it doesn't depend on the name. The logger's parameter is probably called `message`, so I'll use that name; this is worth confirming against `LogHelper`.

A test should check three things. First, a lambda passed to each share method is invoked exactly once with a new `PlatformCallbacks` before the share runs. Second, passing nothing or null still works. Third, the paths that never invoke the callback, such as Twitter's video share and an empty video path, stay unchanged.